In the bar chart holder, the conversion of a chart entry and highlight into a data series entry is written as a member extension on a nullable entry. Call sites such as `currentEntry.toDataSeriesEntry(highlight)` read like methods of the charting library's entry class, which hides that the holder owns the logic. I want it to be an ordinary holder method that takes the entry as an argument, with the same results, so the selection and restore code reads plainly.

Today `toDataSeriesEntry` is an override declared as `Entry?.toDataSeriesEntry(high: Highlight?)`. It returns null when the receiver or the highlight is null. For a `BarEntry` it checks that `high.stackIndex` is below `ranges.size`, then takes `data`: either a `BarDataSeriesEntry` directly, or the per-segment entry for a stacked bar. `onValueSelected` and the restore path both call it with receiver syntax. That syntax makes it look as if the charting library's `Entry` had this method. It also hides the implicit holder instance that the body needs. I plan to make the entry an explicit first parameter and rename `this` to `entry` throughout the body. I will keep the null guard, the `when` branches and the stack-index bound as they are.

Because it is an override, the parent declaration has to take the same shape, or this stops compiling. I still need to find where that declaration lives and whether any other subclass overrides it. The two call sites become `toDataSeriesEntry(currentEntry, highlight)` and `toDataSeriesEntry(entry as BarEntry, pair.highlight)`. The restore path still casts the result to `StackedBarDataSeriesEntry` and still expects exactly one data set from `single()`. I am only moving the receiver, not changing what is assumed. A test should check three things: null for a null entry or null highlight, the same result for a simple bar, and the matching segment for a stacked bar whose stack index is in range.